Across the app, overrides of onHttpCallBack give the same five parameters different, misleading names. In this feedback screen the request id is called "flag" and the URL "header". That makes it easy to branch on the wrong value. Every override should use one consistent, accurate naming.

In CommitFeedbackActivity, onHttpCallBack currently takes (id, flag, header, message, result). It passes them to super and switches on flag to catch ID_COMMIT. The names don't match what the values are. Going by the other overrides being aligned, the second int is the request id. The string is probably the URL and the Object a tag. The first parameter named "id" is actually something else, which is the trap. Sibling classes have drifted the same way: RuleActivity uses the identical misleading set, and others use type/message/data or code/method/obj.

I'm settling on (what, id, url, tag, result) everywhere. Renaming only the misleading parameter would leave the inconsistency, so I'm not doing that. The switch moves to the renamed id, which is the same position as the old flag, so nothing changes at runtime. Arguments to super keep their order. The remaining overrides across activities, fragments, dialogs and views need the same rename. Since this is purely a rename, a test only needs to confirm that a commit callback still shows the success toast.